The carrier registration section binding exposes its views under generic names (button, primaryText, secondaryTitle and so on). These don't match the names the rest of the code probably uses to reach this section, which follow the view IDs. The public view fields should carry names derived from the section's IDs, so callers can reach the views the same way they do in the other bindings.

CarrierRegistrationSectionBinding holds five public final fields: one MBDOutlinedButtonComponent called button and four TextViews called secondaryText, primaryText, secondaryTitle and primaryTitle. The private constructor assigns each one from a parameter of the same name. The Javadoc states the parameter order: button, secondary text, primary text, secondary title, primary title. The generic names don't say which section the views belong to. The other bindings I'm updating (AdHeaderBinding, NativeListCellBinding, NativeAdCardBinding, NormalCardCellBinding, DealerDetailsBinding) also move their fields to ID-style names such as tvAdTitleNative or btnShowOnMap. So the field names are the problem here.

I'll rename only the fields: carrierRegistrationButton, carrierRegistrationText2, carrierRegistrationText, carrierRegistrationTitle2 and carrierRegistrationTitle. I'll leave the constructor parameters and the documented order as they are, so the factory methods that call the constructor keep working. The pairing has to stay exact: secondary maps to the "2" name, and primary maps to the plain name. Swapping them would quietly bind text to the wrong view. Any code that reads the old field names still needs a look and an update. A test should inflate the section and check that each renamed field refers to the view with the matching ID, paying particular attention to the primary/secondary pairs.